The feed card view holders use inconsistent naming. They read colors from a config field named itemColorSchemeHashMap, and they clean up in an `unbind()` hook. A new large editorial card holder is being added. All the holders should follow one naming convention so the new card fits in cleanly.

Today SponsoredLargeViewHolder resolves its colorScheme once in the constructor from largeSponsoredItemLayout.itemColorSchemeHashMap. It clears its image, title and branding containers in an override of unbind(). The same names apply to SmallArticleViewHolder and SponsoredSmallArticleViewHolder. The new LargeArticleViewHolder reads layoutConfig.colorScheme and overrides recycle(). That means the config model and BaseViewHolder are being renamed together. I could have kept the old names in the new holder, but that would carry the awkward hash-map name forward. A rename is a one-line change in each holder.

The rename has to reach the config model field, the BaseViewHolder abstract method, and whatever adapter code calls the cleanup hook, probably onViewRecycled. All of those still need a look. If the adapter still calls unbind, the containers would never be cleared on recycle. A test should bind a holder, trigger adapter recycling, and check that the containers are empty and the click listener is null.